The quest code is hard to read because its names say nothing about what they hold. The record loaded from qInf.txt calls its NPC, item and count fields type, width and height. The quest manager asks for "slot info", checks "containsSlot" and "findStatus", when what it really does is count collected quest items and choose the dialogue segment. I want these names to describe quest concepts so that quest logic and its tests read plainly. Behaviour must not change.

Today the quest record parsed from qInf.txt stores its fields under generic names. After the id, the first field (levelId) comes the NPC that gives the quest (type), then the item the quest needs (width, or negative when no item is needed), then how many of it are needed (height). QuestManager reads these. setState marks the giving NPC with quests[q].type and, on first finishing, calls removeAll on the width item. getSlotInfo returns {height, held count}, with a negative count treated as 0. containsSlot is true while the held count is below the target. findStatus moves an accepted quest to reached once enough items are held, then returns segment state-1 of the text file. None of these names says what the method does.

I am renaming fields and methods rather than wrapping them, so that no two vocabularies exist side by side. The fields become npcId, itemId and itemCount, with questId for the id. The methods become getItemProgress, needsItems and questText. In setState I also rename the parameter s to state. The logic must stay the same: the test itemId >= 0 still marks an item quest, the < comparison in needsItems is unchanged, and the reward is still given only when the previous state was not finished, so loading a save grants nothing. All callers have to follow the new names. GameWorld uses the methods for the NPC dialogue, for the item pickup counter, and probably for the rare drops of monsters whose height is 0. WorldMapTest uses them too.

The tests should keep pinning down the same behaviour. A held count of none reads as 0. A quest with an item moves from accepted (2) to reached (3) once enough items are held. A quest without an item stays at 2.